The VisitedView view binding looks up its views through an unclear helper, `c_2.b` from `c.a`, rather than the standard ButterKnife helper. This makes the binding hard to read and out of step with the other view bindings. It should bind its views through the usual ButterKnife utilities.

Right now `VisitedView_ViewBinding` binds `mTvSignStoreNum`, `mScrollView` and `mLLTop` through `c_2.b(source, id, description, Class)`. The argument order and the "field '…'" descriptions match ButterKnife's `Utils.findRequiredViewAsType`, so the intent is clearly a typed, required view lookup. The oddly named helper just hides that. The sibling bindings (StoreCheckRecordView, WorkLogDetailView, DetailView) are moving to `butterknife.internal.Utils` too. There `c_2.a` becomes `findRequiredView` and `a_2` becomes `DebouncingOnClickListener`. This file only uses the typed lookup.

So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. A rewrite to plain `findViewById` casts would drop the "field 'x'" diagnostics, so I don't take that path. The `unbind` method probably still needs a look to make sure no other `c.a` reference is left. A test should inflate the layout and check that all three fields are bound to views of the right type.